The decoration form tests stop too early. After a comment is posted from the dialog, the test only checks that a success toast appears and that the dialog closes. It never checks that the new comment ("垃圾要提前约好清运车") shows up on the page. The work-site detail test only checks that the stage diaries are listed. Nothing covers commenting on a diary entry, favouriting it, or opening its comment detail.

These tests should confirm what the user actually sees, so that a regression in any of these flows is caught.

Today the comment-posting test in DecorationFormsTest finishes once the `comment_success` toast appears and the dialog is no longer showing. That proves the request returned, but not that the page refreshed. I will add an `awaitText` for the posted comment after the dismissal check. That way a broken list reload fails the test instead of passing quietly.

workSiteStageDiariesAreListed currently checks only "共2条直播数据" and one diary's text. I will rename it to describe the larger flow. I will use `rowOf` on the diary's text view to scope to that entry. Its `tv_comment` opens a dialog, which I read through `ShadowDialog.getLatestDialog()`. I fill `et_content` and press `bt_done`. These ids differ from the other form's `btn_commit`, so I need to look each one up rather than reuse the helper pattern. After the comment succeeds I call `rowOf` again, because the list probably refreshes and the old row view could be stale. Then I click `tv_collection` and wait for `collection_success`.

Finally, clicking the row should open WorkSiteDetailCommentDetailActivity, so I import that activity. I reach it with `next` and assert two comments there: the one the fixture backend probably already has ("线管走得很整齐") and the one just posted. This pins down three things: the comment reaches the backend, favouriting reports success, and the detail page lists both comments. The other index tests are being tightened in the same spirit, so these tests should match.